In the socket chat room screen, typing a message and pressing Send is supposed to add the message to the room's list and clear the input box. The emoticon dialog and its face grid expect to find this activity acting as an activity group, and as a plain rotating activity they do not. The room should send and show messages correctly, and a test should prove it.

JDSocketMessageActivity currently extends RotationActivity. The emoticon picker is a problem for that. FaceDialog builds its tabs through the host activity's local activity manager, and FaceGridViewActivity looks for this activity as its parent. A plain activity has no local activity manager to give, and it cannot be that parent, so the chat room probably misbehaves once the dialog is built. Both expectations call for the group variant, RotationActivityGroup. I'll switch the superclass to it and leave a short comment saying why, so nobody reverts it to the simpler base. Another choice would be to make FaceDialog work without a group, but the dialog and the face grid both already assume a group parent. Changing the one host class is the smaller move.

To guard the behaviour, I'll add a Robolectric test to OthersTest. It builds the activity with setup() and puts "Good evening" into the R.id.msg EditText. It then clicks R.id.send and idles briefly with the existing idle helper, since the send may post work to the looper. The test should pin three things. The R.id.msg_list adapter holds exactly one item. The R.id.face_item_title text in that item's view is the sent string. The input is empty afterwards. Building through setup() also exercises onCreate under the new superclass. That matters because the dialog wiring probably happens there.